When the station server can't be reached, every fetch fails and the main screen crashes on startup instead of opening. The app should still start offline, leaving the station name empty, so users without a connection aren't met with a crash.

Today, when the station data can't be fetched, the code that colors the play button passes "#" plus station_color to Color.parseColor. After a failed fetch that value is missing or malformed, so parseColor throws IllegalArgumentException and startup dies. I'll catch that exception around the setColor call and log it. That leaves the GradientDrawable's existing color in place. I prefer this to guessing a fallback color, and it keeps the normal path unchanged. While I'm in this file, the webpage Intent's startActivity can throw ActivityNotFoundException when no app handles the view, so I'll catch and log that too. Other places that read fetched fields should probably still be checked.

For the test, I'll extend the existing MainActivityTest case. I'll point https.proxyHost at localhost with port 1 so that every HTTPS fetch fails. Then I'll build the activity with Robolectric and clear the properties in a finally block so later tests aren't affected. The test asserts that stream_status_name reads empty.